The layer menu's delete and "more" actions hand the preview callbacks too little. Delete passes only the anchor's id, and the fallback "more" branch passes only the anchor and not the view that was tapped. Receivers need the anchor object itself and the clicked view, for example to position follow-up UI. The `dp` helper also needs to come from the `density` package.

In `LayerMenuClickHandler`, kind 0 logs SNAP_BG_LAYER_EDITOR_CLICK_DELETE and then calls `preview.deleteCallback` with `anchor.id`. Any consumer that wants more than the id has to look the layer up again. The fallback branch calls `preview.moreCallback` with only `anchor`, so the receiver doesn't know which view triggered it and can't place a popup or similar relative to it. I'll pass `anchor` to the delete callback and `(anchor, view)` to the more callback. Giving the consumer the full objects it needs is simpler than adding lookup helpers on the other side.

Both callbacks are declared elsewhere, probably on the preview class. Their types have to change to match, and every place that assigns them needs updating. A delete handler that used to take an id will now get the anchor and must read its id itself. I'm also switching the `dp` import to `density.dp`. That depends on that package providing the same helper, which I still need to check. A test should confirm that delete receives the same anchor instance and that the fallback hands on the clicked view.